Settings sections and other composable lambdas return an unclear sentinel, Y1.n_2.a, where Kotlin callers expect Unit. These should return kotlin.Unit.INSTANCE so the code reads plainly and matches the function interfaces' Kotlin conventions. The header comment should say the same.

Right now ReferralScreenContent.g keeps a local named unit, typed Y1.n_2 and set to Y1.n_2.a, and returns it from each of its five kind branches. The header comment also says the method always returns Y1.n_2.a. What that type stands for is unclear from its name. ReferralScreenContent implements l2.e_2, and the value it returns is there to mean "no result", which is exactly the role Kotlin's Unit plays. Callers comparing the result to Unit.INSTANCE would probably not match an unrelated singleton.

The smallest fix is to import kotlin.Unit, retype the local as Unit set to Unit.INSTANCE, and update the header comment. Every branch already returns through that one local, so the switch itself needs no edits. Another option is to inline Unit.INSTANCE at each return, but keeping the local leaves the switch alone.

The same substitution goes into every other composable and action that returns Y1.n_2.a. After that I still need to check whether anything else references Y1.n_2. A test should pin down that g returns Unit.INSTANCE for each kind.